Screens with no MVP contract, such as WebViewActivity, declare their unused model and presenter as LogApi and BannerPresenter2. Those names suggest logging and banner logic the screens never use, which misleads readers. These placeholders should use neutral "blank" types, matching BlankView, across all such screens.

WebViewActivity implements BlankView, but its createModel returns a LogApi and its createPresenter returns a BannerPresenter2, and both just return null. Nothing here needs logging or banner behaviour. The declared types are there only to fill the slots and say nothing true about the screen. The same pattern repeats in EnterpriseBankFragment, ProtocolActivity, SubordinateAgentActivity, SettingActivity, SelectIdentityActivity and others, so I'll rename all of them together, not just this file.

I'll switch the two imports and the two return types to BlankApi and BlankPresenter, which pair with the existing BlankView. Those types need to exist with whatever supertypes the base classes expect of createModel and createPresenter, and that still needs a check. The method bodies stay null, so behaviour shouldn't change. The real check is that every screen still compiles and that nothing else imports LogApi or BannerPresenter2 for actual logging or banner work. A smoke test should open WebViewActivity and confirm that the null presenter and model are still tolerated.